The static factory method on SlideAnimationFactory repeats the class's own meaning at every call site, as in SlideAnimationFactory.createSlide. Callers want the shorter method name `create` so slide-animation code reads cleanly. The behaviour should stay exactly as it is.

The factory's one public entry point, createSlide, builds a TranslateAnimation that keeps X at 0 relative to the parent. It moves Y between fromYDelta and toYDelta relative to the view's own height, using the given duration and accelerate flag. Because the class is already named SlideAnimationFactory, the "Slide" in the method name only repeats the class name, so I am renaming the method to create. The parameters, their order, and the body stay the same, so the resulting animation is unchanged.

A rename like this breaks every caller. I need to search the project for createSlide and update each use, which probably means the activities or views that slide panels in and out. I am not keeping a deprecated createSlide alias, because the method is not published API. A test only needs to check that create with fromYDelta 1.0f to 0.0f still returns a TranslateAnimation with the requested duration.